The settings screen tests are order-dependent and sometimes pass for the wrong reason. The stored sign-in is cleared by hand through the app's data store internals. After saving the backend address, the test waits for a status line that may be left over from an earlier test, then polls the connection a fixed number of times and carries on silently if it never connects. Text typed into fields is never checked, and one step sleeps for a fixed time. I want these tests to start and end from a clean, logged-out state, wait on the real condition, and fail at the step that went wrong.

Today the `@Before` method `signOut` clears the session by running a blocking coroutine. It edits the preferences from `AppDataStore.getDataStore2` with a `ClearSessionCoroutine`, and `close` calls that same method after each test. This ties the test class to how the app stores its session, which is a detail of the app, not of these tests. Other test classes need the same reset, because the data store outlives a test and they leave sessions behind. So the reset belongs in the shared `Screen` helper as `Screen.forgetLogin()`, and both `@Before` and `@After` call it. That also lets me drop the imports for `PreferencesKt`, `AppDataStore` and `ClearSessionCoroutine`, and the unused `shadowOf` import goes too.

The connect step is the real flake. It awaits "Connecté au serveur Calbenor" and then loops up to 50 times, settling 100 ms each time, until `CalbenorApi.INSTANCE.isConnected()` is true. The status line comes from the app's state, which earlier tests may leave set, so that await can pass at once. The loop then just runs out and the test goes on with no connection, and whatever fails later points at the wrong place. I want one wait that needs both the text and `isConnected()` to be true, with a description, so a timeout names "connected". The predicate form of `Screen.await` fits this better than a hand-written loop.

The devices test has the same kind of weakness. It awaits the list heading, then awaits the connection line, then takes a separate snapshot with `Screen.lines`. The list can fill in after those awaits, so the snapshot may not match what was awaited. I want one await whose predicate needs both the device entry "127.0.0.1 · France - Paris" and the line "Connexion : 127.0.0.1 · France - Paris". Then I assert on the lines that this await returns. The heading check goes away as a separate wait, but `indexOf` on it still finds where the list starts. The `subList` assertion also shows the whole list, so a missing heading still fails with something readable.

`Screen.type` returns whether it found and filled the field at that index. Several calls ignore the result, and `connect` already checks its own call. If a field index moves, the sign-in test would then hit "Merci de remplir tous les champs." for the wrong reason, or rename nothing. So every `type` call gets wrapped in `assertTrue`. The fixed `Screen.settle(300)` after going back becomes `Screen.idle()`, as the devices test already does after `onBackPressed`, so the wait tracks the looper and not a guessed time.

Next to this, `CalbenorSyncTest` needs its static client state reset before and after each test, including the connection status. Otherwise it leaks into the settings tests, which is the same cause seen from the other side. Unused `assertTrue`, `assertFalse` and other imports in nearby tests can be cleaned up at the same time. I still need to check that `forgetLogin` clears everything the old coroutine cleared.

The tests themselves are what should hold these rules. The connect helper must not go on until the UI and `isConnected()` both agree. The devices list must be read from the same snapshot that met the condition. Every typed field must be confirmed. The suite should pass in any order after the other test classes.